When a linked tablet first starts and the local database refuses to store its device record (for example because the disk is full), the login screen should not get stuck or crash. It should fall back to showing the initialisation screen, so the user can still set the tablet up.

On first start, the login flow probably tries to save the device record locally. If that insert fails, the failure likely escapes and the activity never reaches a usable state. I want it treated like "no stored device": the login activity should add the initialisation fragment under LoginActivity.INIT_TAG. I'll do that by catching the storage error where the device is persisted, not by checking disk space beforehand. The insert itself is what fails, and any database error there should lead to the same place. The device table must also stay empty, so nothing is left half-written.

For the test I can make the database refuse the row with a BEFORE INSERT trigger on device that raises ABORT with 'disk full'. That is a real SQLite failure and needs no mocking. The test starts the activity and waits until the INIT_TAG fragment is present, since the work is asynchronous. Then it asserts that the device table has zero rows.